The visit-tracking code calls Gson through short, opaque names, such as a class `e` with method `a`, that do not match Gson's public API. It breaks against the normal Gson library and is hard to read. It should use Gson's real public API, with behaviour unchanged.

Today `UcVisitLifecycleManager` dumps the session in debug mode by creating an `e` and calling `a(...)` on `mSessionManager.getSession()`, with START and END markers logged around the output. Those names are unclear, and they only resolve against a Gson whose public names differ from the standard ones. I'm replacing them with `Gson` and `toJson`, which is the same serialization of the session object. The debug guard, the log tag and the markers stay exactly as they are.

This can't be done file by file. `UcVisitGsonUtil` returns these instances, and it also builds its own through the builder and an exclusion strategy. So it, `UcVisitChain`, `UcVisitChainManager` and `UcVisitHybridHelper` all have to move to `Gson`, `GsonBuilder`, `ExclusionStrategy` and `FieldAttributes` together, or the build breaks. A search for any remaining `com.google.gson.e` imports is still needed. A test should check that the debug session dump and the statistic node string are unchanged, including that fields with an underscore in their name are still skipped.